In the upload callbacks of the `Else` activity, the raw server response string is held in a variable named `imgJO`. The name suggests an image JSON object, but it is really the whole response text. Rename it to say what it holds so the parsing code is easier to read. Behaviour must not change.

In two `onSuccess`-style callbacks, the code copies `responseInfo.result` into a local `String imgJO`. It then parses that string twice. The first parse reads the "meta" field, which gives `errorCode`. In the first callback, when `errorCode` equals "1", a second parse reads "data" and joins it onto `StaticUtil.IMAGEURL`. The name `imgJO` reads like a JSONObject for an image, but it is just the plain response string. That makes a reader think it is already parsed, or that it only holds image data. I will rename it to `result`, which matches the field it comes from.

This is only a rename. I am not restructuring the code, for example by parsing once into a JSONObject and reusing it, because that would widen the change and could change behaviour. The variable is local to each callback, so nothing outside needs updating. I still need to check that no `result` is already in scope that the new name would shadow or collide with. No new test is needed: upload success and failure should behave exactly as they do now.